In the complaint overview screen, the setup code uses generic names such as fragment, fragment1, bundle, bundle1 and array. A reader cannot tell which tab each page belongs to or what the string array holds. The names should say that status 0 is the processing page, status 1 is the finished page, and the array holds tab titles. Behaviour must not change.

In ComplaintAllFragment, initFragments builds two ComplaintsFragment instances. Each gets a Bundle with an int "status", 0 for the first and 1 for the second, and both are appended to mFragments in that order. The child transaction then adds only the first page up front. initTabLayout reads R.array.arr_complaint through Utils.getStringArray and adds one tab per entry. The order of mFragments has to match the tab order, but nothing in the names ties them together. I read status 0 as the in-progress (processing) list and status 1 as the completed one. That reading comes from how the page is used, so I should check it against the arr_complaint entries and against how ComplaintsFragment interprets "status" before settling on the names.

This is a local rename only: processingFragment/processingBundle, finishedFragment/finishedBundle, and tabTitles for the array. I keep the plain inline construction rather than adding a factory method on ComplaintsFragment. A factory would touch another class for what is purely a readability fix. The "status" key, its values, the add order and the transaction code all stay exactly as they are. Nothing outside these two methods refers to these locals, so no other code changes. No new test is needed; the existing tab switching behaves the same.